The web container screen and its helpers (the floating button, the failed-load view and the title bar row) declare callbacks, icons and the lifecycle check with project-local placeholder types. Those types do not line up with the Kotlin function types and Compose types that the rest of the app now uses, so callers cannot pass ordinary lambdas or vectors, and the casts of remembered values refer to the wrong types. The string, close-icon and sp helpers it calls are also being retired across the app. The screen should be expressed in the shared types and helpers, with no change to what it renders or how it behaves.

Today every callback parameter in this file has an unclear local type. onClose, onClick, onBack and the remembered handleClose, handleBack, stateUpdate and reload use rd.a_2. onNavigate, onNeedLogin, onTodayDestination and the WebView factory and dispose blocks use rd.k_2. The load and pending effects use rd.n_2. The icon passed to FloatingWebButton, and the top-level sharedIcon, use f1.f_2. The view-model owner check tests for androidx.lifecycle.j_2 before it reads defaultViewModelCreationExtras. By arity and by role these are zero-, one- and two-argument functions, a vector image, and the owner interface that supplies default creation extras. Other screens are moving to the standard shapes: the celebrity screen takes Function0 and Function1, and its remembered values are cast to Function1 and Function2. Keeping this file on the old types would leave it as the odd one out at every call boundary.

I am mapping each placeholder to its real type: Function0, Function1 and Function2 from kotlin.jvm.functions, ImageVector for icons, and HasDefaultViewModelProviderFactory for the owner check. I could add thin adapters that wrap the old types. But that keeps two names for one concept and adds allocation in remember blocks, and it goes against the direction the other files are already taking. A straight type substitution keeps the composition logic, the group keys and the dirty-bit arithmetic exactly as they are. The only thing that changes is what the compiler sees at each parameter and cast.

The same pass covers helper calls that other files are dropping. The celebrity screen stops importing StringResources, another screen stops importing both StringResources and CloseIcon, and the celebrity screen now imports app.ui.input.ib_2 instead. So stringResource calls go to ib_2.b with the same resource id, composer and 0 arguments. CloseIcon.buildClose() becomes ic_2.c(). TextUnits.sp(14) becomes pf_2.c(14), matching the shared components file, which does the same for its font sizes. I need to confirm that ib_2.b, ic_2.c and pf_2.c have the same signatures and return values as the wrappers they replace. In particular, pf_2.c must return the packed sp long that retrySize expects. ArrowBackIcon.buildArrowBack() stays as it is.

The risky spots are the casts of remembered values. ContainerStateUpdate, WebViewEffect, CallbackAction and ReloadAction must actually implement Function0. ChartEffect and WebViewCreator must implement Function1. ChartEffectContinuation and ShareLinkEffect must implement Function2. If any of them still implements the old interface, the direct assignment in the first branch will fail at compile time, so each of those classes needs a look. For the same reason, the androidx.compose.ui.viewinterop a_2.b call and the effect helpers receiving these values must accept the new types. The fallback to z3.a_2.b for owners without default extras stays unchanged. The comment above that check still names the old interface and should probably be reworded so it no longer points at androidx.lifecycle.j_2.

Callers also have to change. Anything that passes into WebContainerScreen, FloatingWebButton, WebFailedView or WebTitleBarRow, or that reads sharedIcon, must now supply the standard types. The files that are not shown probably include those call sites, and each one needs to be checked.

A test should compose WebContainerScreen twice with the same inputs, so that every remembered branch is taken and every cast runs. It should then check four things: tapping back calls handleBack, the close button appears only when canGoBack is true, the failed view's retry invokes reload, and onClose fires exactly once through handleClose. The labels should also be checked against the academy_back, common_close, web_load_failed and web_retry strings. That confirms the string helper still resolves the same resources.